Screens convert dp to pixels for image corner radii, list divider spacing and popup sizes by calling `dp2px` on `AppVersionUtils`, a class named for app version handling. Density conversion belongs with the other display helpers. These screens should use the shared density utility so the conversion is easy to find and the version class stays focused on versions.

In this activity and its goods adapter, `YiYuanActivity` passes `AppVersionUtils.dp2px(this, 10f)` as the `ListDividerDecoration` spacing. `YiYuanGoodsAdapter` computes its 5dp image corner once with `AppVersionUtils.dp2px(context, 5f).toFloat()`. The helper sits on a version class, which is the wrong home. I will switch the import to `lib.base.core.util.DensityUtils` and call its `dp2px` with the same arguments. It probably has the same signature and return type, because the call sites keep their `.toFloat()` and `.toInt()` conversions unchanged. I still need to check that it rounds the same way, so the pixel values do not move by one.

The same swap runs through the other screens: order list, collections, banners, member fragments, start popup sizing and the app bar scroll distance. I am not leaving a forwarding method behind. Any callers still on the old import need a search. A small test could check that both helpers return equal values for 5dp and 10dp at a few densities.